Our base-class tests include one that only writes values into SPUtils and reads them back. It checks the storage helper in isolation, not anything the app does with those values. It also holds the suite to an odd detail: a latitude stored as a number comes back as a string. Drop that check and keep the base tests to ViewModel reporting and expired-session handling.

BaseTest currently opens with spUtilsGivesBackEachStoredTypeAsTheCodeReadsIt. It stores a token string, a privacy flag, a long vipTime and a double latitude through SPUtils.put, then asserts each one through SPUtils.get. The latitude is read with a string default and parsed. So the test records how the helper happens to convert a double, not a rule the app relies on. A future change to how SPUtils stores numbers would break it even if every screen still worked. The values it touches, such as the token, are probably exercised anyway by the login flows the screen tests drive, which is where the tests around it are putting their assertions.

I am deleting the test rather than rewriting it into a stricter storage check. I am also narrowing the class comment so it no longer claims to cover what SPUtils keeps. The SPUtils import still needs a look: if nothing else in BaseTest uses it, it should go too. The remaining viewModel and expired-session tests stay unchanged.